The server now sends two extra string fields on a group: the school information and the enrolment time, meant mainly for class groups. Our protobuf bindings for the group message do not know these fields. They are dropped into the unknown fields, so the app cannot show them. We also cannot set them when building a group ourselves. The group message should carry both values as optional strings, numbered 11 and 12 to match the server's schema. They must survive parsing, building, merging and re-serialising, and older data without them must keep working.

The group message currently ends at field 10, the isDeleted int. The message class tracks presence with bits in bitField0_. In the built message, isDeleted owns 0x00000080. In the builder, isDeleted sits at 0x00000200, because the two repeated lists take builder bits that the message does not need. Any field with a number above 10 falls through the parser's switch into unknown fields. It is never exposed and never reaches the reflection accessor table.

I add schoolInfo as field 11 and enrolTime as field 12, both optional strings. I write them the same way the generated code handles the other string fields. Each is stored as an Object holding either a String or a ByteString. It is decoded lazily and cached as a String only when Internal.isValidUtf8 passes. A private bytes accessor converts back and caches the ByteString for writing. Hand-writing a separate wrapper or reading the unknown fields by tag would work. But it would bypass hasX, merge and reflection, and would be lost the next time anyone regenerates. So the fields belong in the message itself.

The bit bookkeeping is where mistakes hide. In the message the next free bits after isDeleted are 0x00000100 and 0x00000200. In the builder they are 0x00000400 and 0x00000800. buildPartial has to translate from the builder bits to the message bits. clear and each clearX must reset the builder bits and restore the empty-string default. The parser cases use wire tags 90 and 98: fields 11 and 12 with the length-delimited wire type. They set the builder bits and read raw bytes. writeTo and getSerializedSize emit and count the two fields only when their message bits are set, after field 10. mergeFrom copies each value only when the other message has it.

Beyond the class, three more things have to change. The GroupOrBuilder interface needs the has and get pair for each field. initFields sets both to "". The embedded file descriptor must be regenerated from the updated proto so that reflection sees the new fields. I will not hand-edit that byte table. The FieldAccessorTable name array then gets "SchoolInfo" and "EnrolTime" appended in field order. A mismatch there would break reflective access at class-init time.

On edge cases, a message from an older server simply leaves both has bits clear and the getters return "". An older client receiving the new fields keeps treating them as unknown fields and passes them through, so the wire format stays compatible. The String setters do nothing when given null rather than throwing. I should check that this matches how the other string setters in this file behave. The ByteString setters are package-private, and the parser path does not call them: it assigns the field directly. Invalid UTF-8 bytes still decode to a string, but the bytes stay cached so re-serialising is lossless.

A test should build a Group with both fields set and serialise it. Parsing it back must give the same values with hasSchoolInfo and hasEnrolTime true. An unset group must report false and empty strings, and must serialise to the same bytes as before. mergeFrom must carry the fields across, and clear must drop them. A payload containing tags 90 and 98 must populate the fields rather than the unknown-field set. Reflective lookup of the fields by name through the descriptor should also succeed.